The My Assets screen has a chart container for the per-holding return-rate bar chart, but nothing ever appears in it. The histogram class produces no view that can be shown. Users should see a bar for each held fund's return rate (income over cost, as a percent) once their holdings load.

Right now MyAssetsHistogram.execute is declared native and has no Java body. So I have nothing usable to hand the fragment's chart container. The class already extends AbstractChart, which probably provides buildDataset and buildRenderer. I'll use those to build the chart in Java rather than look for a native implementation. The x values are simply 1..n, one per holding. The series is titled "收益率(%)" and gets a single red color, and ChartFactory.getBarChartView returns the view. Wrapping the arrays with Collections.singletonList fits a one-series chart. I should still confirm that the helper signatures take lists of double arrays.

The fragment also needs wiring. After the adapter refreshes, it computes each rate as income divided by cost times 100, using 0 when cost is not positive so there is no division by zero. It clears the container before adding the chart, so reloads don't stack charts. It hides the container when there are no holdings, but still adds the view. A test should wait until the chart container holds exactly one child after three holdings load.